The cart badge in the cart header is wrong. It does not take up its intended position next to the guideline at the bottom of the header. For one-digit counts (1 to 9), the number can also sit off-centre inside the small round pastille. It should be positioned correctly, with the count centred.

In the cart observer, I clone the constraints of CartHeaderView into a ConstraintSet and connect rlQuantityCartHeader's START to guideLine's END and its BOTTOM to the bottom of containerCartHeaderView. The set is never applied to the layout, so the badge keeps whatever placement the XML gives it and these connections have no effect. The fix is to call applyTo on the view right after the connections and before manageAirshipAbandonedCart runs. Editing the XML constraints directly would also work, but the code already builds the set here on purpose, so applying it is the smallest correction.

The quantity in 1..9 branch shrinks the badge to 14dp square and swaps in bg_pastille_cart. tvQuantityCartHeader probably still has padding left from the XML or from another branch, and in a 14dp circle that pushes the digit off-centre. Because views get recycled and the quantity can change, I reset the padding to zero inside this branch. The other branches likely set their own padding, but I still need to check that. A test or screenshot should confirm the anchored position and the centred digit for values 1 and 9, and that a change from 10 or more back down to a single digit renders correctly.